On devices whose language uses a comma as the decimal separator, the clothes work-list screen (and several other paged list screens) fails to work out the page count, so paging stops working. Page counts should come out the same whatever the device locale is.

Right now `MyWorkListClothesActivity` builds a `DecimalFormat` with the pattern "0.00" and the default locale. It formats `(float) totalInt / pageSize` to a string and parses that back with `Double.valueOf` before taking the ceiling. Under a locale like German, 45 / 20 formats as "2,25". `Double.valueOf` only accepts a period, so it throws, and the page count is never set.

The smallest fix that keeps the existing format-then-parse flow is to pass `new DecimalFormatSymbols(Locale.US)` to the formatter, so the separator is always a period. That needs the `DecimalFormatSymbols` and `Locale` imports. Integer ceiling arithmetic would remove the string step altogether, but that is a wider change. The same pattern appears in many other list activities, and they all need the same fix. A file that gains only the `DecimalFormatSymbols` import still needs a check that `Locale` is already imported there. A test should set the default locale to `Locale.GERMANY` and check that a total of 45 with a page size of 20 gives 3 pages without an exception.